An AppDialog built with a constructor that takes no size does not keep its layout's own size today, so such dialogs may show at the wrong width. Dialogs created without an explicit size should keep their layout's natural size and wrap their content.

In AppDialog, the width and height fields are plain ints with no initial value. The constructors that take no size never assign them, so they stay 0. Those zeros probably reach the window attributes when the dialog applies its size, and a zero width is not the layout's natural size. The fix that fits best is to start both fields at WindowManager.LayoutParams.WRAP_CONTENT. Constructors that pass an explicit size still overwrite them, and every sizeless constructor gets the wrap behaviour without any constructor being edited. I still need to check how the fields are applied to the window, in case anything treats 0 as "unset".

For the test, I use the existing dismissing dialog in LibScreensTest. It is built from dialog_item_choose with ids and no size. After the click that dismisses it, I assert that its window attributes report WRAP_CONTENT as the width. That check needs the WindowManager import. Checking only the width is enough to catch the zero-default regression.